When the back end never answers a coupon gift, the app reports it as given, even though nothing was sent. The user should instead see the usual gift failure message, so a failed gift is never presented as a success.

Today the send loop keeps firstError as an empty string and sends coupons one at a time. A non-empty reply stops the loop with that error. A null reply from sendGiftCoupon also stops the loop, but firstError is still "", which the caller probably reads as "all sent". That is why an unanswered gift looks successful. I want three distinct results: "" for success, a message for a back-end error, and null for no answer. To get that, I clear firstError to null before each send and set it back to "" only after the coupon succeeds. That way a break on a null reply leaves null. An empty selection still returns "".

I use null rather than building the failure text here, because the wording belongs to the caller. The return type becomes String?, so the caller, probably GiftCouponRunCoroutine, still needs a check: it must map null to message_fail_gift_coupon. A test should close the server before the send, then check that the dialog shows that failure text and that no coupons were given.